The badge screen's loading code is written against unreadable single-letter names for the request queue's cache, the Volley listener, response and error types, the header charset helper and the image loader. It also pokes at the image request's fields directly instead of calling the loader's own methods. This makes it hard to read and fragile whenever the libraries or the user session model change. The badge screen should behave exactly as now, but use the libraries' public, named API and the user session's current field names. The other screens being moved over need the same treatment.

Today loadBadge builds the badge URL from user.id, user.token and user.eventId. When the network is up it calls getRequestQueue().d.b(badgeUrl); it then always calls d.a(badgeUrl) and sends an ApiRequest with a 60000L timeout. Its success listener is typed as n.b_2 over volley.i and implemented as a(). It decodes response.b with toolbox.e.a(response.c). The error listener is n.a_2 with a(volley.s), and the header override is a() throwing volley.a_2. In the image part it sets requestCreator.a.n to RGB_565 and requestCreator.b to true. It then checks builder.f, throwing "Center inside can not be used after calling centerCrop", sets builder.g, and calls requestCreator.a(qrCodeImage, null).

The problem is readability and coupling, not what the code does. Someone reading d.b or response.c has to guess what they mean. The Picasso block copies the library's own guard by hand instead of asking the library to apply it. The session model also seems to be moving to clearer field names. The feed screen now reads authKey.token, and here the user's id becomes user.userId. So this file has to follow, or it will stop compiling.

My plan is to map each cryptic member to its public name. The cache is getCache(), with remove() and get(). The listener is Response.Listener<NetworkResponse> with onResponse. The body and headers are response.data and response.headers, decoded through HttpHeaderParser.parseCharset. The error side is Response.ErrorListener with onErrorResponse(VolleyError), and the header override is getHeaders() throwing AuthFailureError. For the images I call Picasso.with(context).load(...), then config(RGB_565), fit(), centerInside() and into(view, null). I drop the hand-written centerCrop check, on the expectation that centerInside() performs that check itself; I still need to confirm this against the Picasso version in use. I could instead keep the field writes and only add comments, but that would leave the code tied to internal fields that a library update can move. Calling the public methods keeps the same intent and lets the library own its own checks.

Edge cases are mostly about keeping behavior the same. The cache removal must still happen only when NetworkUtils.isNetworkAvailable is true. The null-response guard and the JSON parsing stay as they are. The error path still hides the badge layout when barCode is null. The User-Agent header must still be sent. The 60000L timeout passed to ApiRequest is unchanged. The barcode image still loads without fit or config. Other classes get the same mapping, such as ConnectionsResponseListener, which moves to Response.Listener and HttpHeaderParser, and the new exhibitors screen already uses Picasso by name. I still need to check that ApiRequest's constructor accepts these public listener types, and that the session model really exposes userId and token.

A test should check several things. The badge URL must carry the user's userId, token and eventId in the same order. The cache entry for badgeUrl must be removed only when online. A NetworkResponse whose Content-Type header names a charset must be decoded with that charset. The QR image request must use RGB_565 with fit and centerInside, while the barcode request uses neither. Finally, getHeaders must return the user agent.